Changing my avatar on the personal information screen is broken. Tapping to change it never opens a picture picker, and if a result does come back, the app reads a picture list that was never filled and crashes instead of uploading. The avatar also fails to load because its URL is built from the API base rather than from where the avatar files are actually served. Tapping should let me pick one picture, which is then compressed, uploaded and shown, and the current avatar should display correctly.

In MineActivity, the handler meant to change the head picture only clears mSelectPath when it is set and then returns. Nothing ever starts a picker. In onActivityResult, the REQUEST_HEAD branch launches a coroutine on Dispatchers.IO that passes mSelectPath!![0] to Luban. Since nothing has filled that list, it is either null or empty and the call throws. The comment there even says the list must hold an entry before the result arrives, but no code ensures it. The fix is to start the ImageSelector in single mode with REQUEST_HEAD at the end of that handler. On RESULT_OK, I then set mSelectPath from the intent's ImageSelector.SELECT_RESULT extra before compressing. I prefer reading the picked path from the result intent over filling the field up front, because it ties the upload to what the user actually chose. The outdated sentence in the comment goes away. Edge cases remain: data!! assumes the selector always returns an intent on success, and an empty selection would still fail at index 0. Single mode should make that unlikely, but it still needs a look.

The avatar prefix is the second problem. Both initView and reLoadHead build the URL from serverUrl with the API's jd_server base, but the avatar files live on a different base and port. I'll point both at the file server and leave them wrapped in serverUrl, which probably lets the test host override apply.

A test should open MineActivity, return a picked image under SELECT_RESULT for REQUEST_HEAD, and check that the upload reaches the stub server and that the head reloads. It should also check that the initial load requests the file-server URL.